The anti-spam checker runs on its own background thread, one per player. When a player crosses the chat or command threshold, that thread kicks or bans them by calling the server directly. Bukkit expects kicks, bans and broadcasts to happen on the main server thread, so doing them from the worker thread can cause errors or odd behaviour. The chat and command counters are also bumped from event threads while the worker reads them, so counts can be lost or read stale. Kicks and bans should run on the main thread, and the counters should be accurate.

Today the Builder thread's loop compares chatTicks against plugin.triggerNum and cmdTicks against plugin.triggerCNum. Once either threshold is reached, it calls handleBan() or handleKick() inline, in a set branch order. A known offender without stab.exemptBan is banned when useBans is on. A first-time spammer without stab.exemptKick is kicked. A known offender whose ban was skipped is kicked instead when bans are on. Every branch then breaks out of the loop. Those handlers reach into player state and the plugin's bannedPlayers list from the worker thread, which Bukkit does not expect. Meanwhile addChatTick and addCmdTick do a plain += on ints that the worker reads without any synchronization.

I'll keep the branch order and the breaks exactly as they are. Only the action inside each branch changes: instead of calling the handler, it asks plugin.bukkit.getScheduler() to run the kick or ban on the main thread with scheduleSyncDelayedTask. I'll hold two final Runnable fields that wrap handleKick and handleBan rather than building a new anonymous class at each call site; there are two kick sites, so one shared instance reads cleaner. The worker breaks right after scheduling, so nothing gets scheduled twice. Because the handler now runs later, the existing "stops the thread" comment on the ban branch is loosely true at best, and it is worth a look in handleBan. For the counters, I'll make the fields volatile so the worker sees fresh values, and make the increment methods synchronized so concurrent increments don't lose updates. playerLogins and lastMsg stay as they are.

The handlers run asynchronously now, so the player may already have left by the time the task fires. handleBan and handleKick probably need a look to make sure they cope with that. A test should check that crossing a threshold schedules exactly one sync task, with no direct kick from the worker, and that the ban, kick and fallback-kick choices match the current rules.